The restaurant information screen no longer builds against the current Google Maps library and the project's renamed analytics and rating-icon helpers. It still reads the map synchronously from its map fragment, and it calls map, marker and camera methods by short names whose meaning is unclear. I want the screen to compile against the current library and helpers while behaving as before. The map should show the user's marker and the restaurant's logo marker, framed to include both, whichever of the map and the logo is ready first. This matters because restaurant details cannot ship until it compiles.

Today, once the restaurant is loaded, the fragment posts a Runnable with a 500 ms delay so the child transaction can attach the map fragment. The Runnable sets `mapReady`. If `googleMap` is still null and `mapFragment` exists, it takes the map straight from `mapFragment.getMap()`. It then calls `placeMarker()`, and calls `fitMapToMarkers()` if `logoLoaded` is already true. Elsewhere the map is used through calls whose intent is unclear from the names. `onDestroyView` calls `googleMap.c()`. Marker options get their title through `.a(...)`. The camera is driven by `googleMap.a`, `googleMap.b` and `CameraUpdateFactory.a(15.0F)`.

The synchronous getter is the core problem. The maps library I build against now only hands out the map asynchronously. A synchronous read could also return null if the map is not initialised yet, and then `placeMarker` would fail on `googleMap.addMarker`. The short-named calls do not match the library's public API, so none of them compile. Two project helpers have also been renamed. `AnalyticsTracker.updateSession` is now `init`, and `RatingIconProvider.getRatingIcon` is now `getIconForRating`. The review adapter and the menu fragment are moving to the new names in the same pass.

My fix is to request the map with `getMapAsync` and an `OnMapReadyCallback`. I assign `googleMap` inside `onMapReady`, and I move the user marker and the conditional fit into that callback, so they only run once a real map exists. I am keeping the 500 ms delay. Its comment says it gives the child transaction time to attach the map fragment, and the request still has to come from an attached fragment. Replacing the delay with a fragment lifecycle hook would be a larger restructuring than the build needs. The ordering between map and logo stays as the comments describe. The user marker goes on first, so the bounds can include it. Whichever of map and logo finishes second triggers `fitMapToMarkers`, because the restaurant marker needs the logo bitmap.

There are edge cases. If `mapFragment` is null, nothing is requested and no markers appear. That matches the old behaviour, where `placeMarker` ran against a null map. `mapReady` is still set in the Runnable, before the callback delivers the map, so for a short window it is true while `googleMap` is null. I need to look at how `LogoLoader.showLogo` decides to call `fitMapToMarkers` during that window. `fitMapToMarkers` catches `Exception`, but I would rather understand that path than rely on the catch. The callback can also arrive after the fragment is detached, and `placeMarker` calls `getString` and `getActivity()`. That also needs a look.

The rest is mechanical renaming to the public API names. `clear()` replaces the call in `onDestroyView`. `title(...)` replaces `.a(...)` on every user marker and on the restaurant marker. `animateCamera` is used for the bounds update. `moveCamera` followed by `animateCamera(CameraUpdateFactory.zoomTo(15.0F))` handles the case with no user marker. In this file I also switch to `AnalyticsTracker.init` when the country is stored, and to `getIconForRating` for the rating icon.

A test should confirm three things. No marker is added before the map callback fires. After it fires, the user marker carries the `marker_user_location` title. The restaurant marker carries the restaurant's name. The fit should run exactly once in both orders: logo before map, and map before logo. With a user marker, the camera should frame both markers with padding of 40 times the display density. Without one, it should centre on the restaurant and zoom to 15. Finally, `onDestroyView` should clear the map when one was obtained.